The monitoring hook that reports network API results to the minigame reporter is written against cryptic identifiers: the listener interface, the request context type, two exception types, and the members used to read a status code and fill the report. Nobody can tell what it implements or which errors it maps, and it is fragile to maintain. I want the hook expressed in the network library's readable API names. Reporting behaviour stays the same: success and failure callbacks, status code taken from the exception when it carries one, a 500 fallback, and request details merged into the report.

Right now the hook implements `f_2.l<b_2>` and overrides two methods, `a` and `b`. `a` is the failure callback and forwards to `reportApiResult` with `isSuccess` false and the throwable. `b` is the success callback and forwards with a null throwable. On failure, `reportApiResult` starts from `HttpURLConnection.HTTP_INTERNAL_ERROR`. It replaces that with `vO()` when the throwable is a `d_2` or a `c_2`, writes the result through `ResultConstants.addResultInfo`, and calls `requestContext?.ba(jsonObject)` to merge request details into the JSON. All of this sits inside a block that swallows exceptions. The logic works, but every meaningful name is unclear, so a reader can't see which interface this is or which exceptions it trusts for a status code.

I plan to write the hook against the descriptive API instead. The interface becomes `NetworkHub.ApiMonitorListener<HttpRequestContext>`, and its callbacks are `reportError` and `reportSample`. The two exception checks become `HttpStatusException` and `CronetIOException`, each read through `statusCode`. The context fill becomes `requestContext?.monitor?.fillJson(jsonObject)`. I'm keeping both exception branches separate rather than merging them on a common supertype. The code suggests that merge, but I can't confirm the two types share one that exposes `statusCode`, so I'll leave that alone. The `com.bytedance.ttnet.c.b_2` import goes away, and `NetworkHub` and `HttpRequestContext` get imported. The override signatures have to match the listener's parameter order exactly (duration, sendTime, url, logId, context, plus the throwable for errors), or the compiler will reject them. I still need to check that these library types and members exist with exactly these names and nullability.

Edge cases: a null throwable, or one of any other type, still gives 500, and a missing message still becomes an empty string. The context fill now goes through a nullable `monitor`. If a context has no monitor, its details are silently left out instead of being filled, and that is a behaviour difference I accept. It cannot throw, and the surrounding catch would absorb it anyway. Nothing else in this file needs to change; the doc comments on the callbacks still describe the behaviour correctly.

A test should check the following. A failure with an `HttpStatusException` reports that exception's status code, and so does a `CronetIOException`. Any other throwable, or null, reports 500 with the message or an empty string. The success path reports `isSuccess` true with empty error fields. A context with a monitor gets its data merged into the JSON, and a context without one causes no exception.